ExtensionDescriptor is an empty shell today. Its fields are untyped, nothing sets them, and it does not record which message type it extends. Extendable messages therefore cannot tell whether an extension belongs to them. I want it to describe a real lite-message extension: the message type it extends, its number and its default value. It should also behave like the other extension classes, so messages can check it before use.

Right now ExtensionDescriptor has four public Object fields: defaultValue, descriptor, fieldDescriptor and number. It has no constructor that fills them. cast, convert, fromStoredValue and toValue each just return their argument. It records nothing about the message type it extends, so checkExtension and verifyExtension on the holder classes have nothing to compare against. I'm making it immutable, with a constructor taking containingType, an int number and defaultValue. defaultInstance aliases the default, key is the boxed number, and descriptor and fieldDescriptor point back at this, so callers reaching through those fields get the extension itself. Extension and LiteExtension get the identical shape, so all three agree.

Values are stored as-is, so fromStoredValue stays the identity. I route fromValue (which this class doesn't have yet), convert, cast and toValue through it, so that any later conversion lives in one place. A null containingType has to stay allowed: the holder's check skips it. A test should build a descriptor, confirm key equals number and descriptor is itself, and check that checkExtension throws IllegalArgumentException when the containing type's class differs from the message's. Callers using the old no-arg form probably need updating.